Several fragment adapters no longer compile, or read the wrong member, because the type-name property they read in `toJson` does not match what their model declares. `NgpAchievement`'s adapter is one of them. Each adapter should read the type name from its own model's property, so serialization builds and writes `__typename` correctly.

`TypenameFragmentAdapter7.toJson` writes the type-name key through the lookup call with 13239, then passes `value.typename` to `StringAdapter`. After that it delegates to `PinotSectionListPageDataAdapter` for the fragment's fields. The `NgpAchievement` model probably names this property `__typename`, so `value.typename` does not resolve to the intended field. The fix is to read `value.__typename`. The key, the order (typename first, then the fragment, matching `fromJson`) and the delegation all stay as they are.

I could instead rename the model property or add an alias. But that would touch `fromJson` and every caller. It also wouldn't help the other models, some of which really do use `typename`, so those adapters move the opposite way. This is a per-model reconciliation, not a blanket rename. I still need to confirm that `fromJson` here builds `NgpAchievement` with the same property name. A round-trip test should check that `__typename` is emitted before the section-list fields and that it reads back unchanged.